The `fetchInfo` method on `ProfileSource`, and every class that implements it, returns a stream type with the unclear name `a1.b.e_2`. Callers should see that profile info (name and `ProfileImage` pairs) comes back as a standard RxJava `io.reactivex.Observable`. That makes the API readable and lets callers use the usual operators.

Right now `MoneyRequestDataSource.fetchInfo` returns `a1.b.e_2<kotlin.Pair<String, ProfileImage>>`. It only overrides the `ProfileSource` interface method, after checking that `productCategory`, `firstCustomerId` and `userRole` are not null. `otherCustomerId` is left unchecked, probably because callers pass null when there is no other user. The name `a1.b.e_2` is unclear and tells a caller nothing about how to consume the result. Since this is an override, I can't change the return type only here. The interface has to change as well, and so does every other implementer: `TransferAccountDataSource`, `GoalDataProvider`, `InsightsRepository`, `BillPayInteractor` and the rest. So do helpers like `CustomerIdsHelper.fetchCustomerIds`, whose results they return.

I'm only changing the signature, so the parameter checks and the method body stay as they are. I still need to confirm that whatever the body returns, probably the repository's result, really is an `io.reactivex.Observable`. If it isn't, the method won't compile. A test should assert that `fetchInfo` emits the expected name/`ProfileImage` pair, and that it still accepts a null `otherCustomerId`.